Several method-local variables in the MP3 recorder use the `m` prefix that this codebase reserves for fields. One local, `mSampleRate`, has the same name as the class field, so the recording thread has to write `RecMicToMp3.this.mSampleRate` to reach the field. That makes it hard to tell which value is the device-reported rate and which is the stored configuration. Other locals have the same problem, and elsewhere in the project there are local pairs whose names say the opposite of what they hold. Locals should read as locals and say what they hold. Recording and encoding behaviour must stay exactly the same.

In `initialize`, the recorder walks a table of candidate rates called `mSampleRates` and lower-cases the manufacturer string into `mMobileName`. It then uses that string to choose between the two `audioSources` orderings. In the recording thread, `mTempMp3Frames` holds `buffer.length * 2.0` and only exists to size `mMp3Buffer`. `mSampleRate` is a local copy of `mAudioRecord.getSampleRate()`. `mEncResult` is declared twice: once inside the read loop for `SimpleLame.encode`, and once after the loop for `SimpleLame.flush`. None of these are fields, but the prefix says they are.

The `mSampleRate` local matters most. Because it shadows the field, the sync step that copies a different positive reported rate back into the configuration has to be spelled `RecMicToMp3.this.mSampleRate = mSampleRate`. Both `SimpleLame.init` calls also go through the qualified form. A reader can easily mix up the two. If someone later drops the qualifier, the code still compiles but silently passes the local where the field was meant, or the reverse. Renaming the local to `sampleRate` lets the bare `mSampleRate` mean the field again, and the comparison and assignment read plainly.

I'm renaming rather than restructuring. One option is to assign the reported rate straight into the field without a local. That changes the guard: the field should only be overwritten when the reported rate is positive and differs from it. Keeping a plainly named local keeps that guard intact. For `mTempMp3Frames`, the variable adds nothing, so I'm folding it into the `mp3Buffer` size as `7200 + buffer.length * 2.0 * 1.25`. Java evaluates this left to right, so the multiplication order matches the old two-step form and the `(int)` cast sees the same double. The existing comment about the LAME bound still describes the result correctly. The two `encResult` declarations stay in separate scopes, so renaming both causes no clash.

One edge case needs checking. After the rename, an unqualified `mSampleRate` inside the thread body resolves to the nearest enclosing declaration. That is only the outer field if the anonymous or inner class has no member of that name. I also need to confirm there are no fields named `mp3Buffer`, `encResult`, `sampleRates` or `mobileName` that the new locals would shadow. The manufacturer prefix checks and the Sony-only branch that passes `getChannelCount()` are unchanged apart from the variable name.

The same cleanup applies elsewhere. In `IgnoreItemSerializer`, `importFromStringToMap` and `importFromStringToList` store the text before the separator in `name` and the text before the postfix in `number`. A comment admits the names are crossed. I'm swapping the names at every use so `number` holds the leading part and `name` the trailing part. The map still gets the trimmed leading part as key and the trailing part as value. The list still drops entries whose leading part is empty. With the names matching their contents, the apologetic comments can go. Other files probably follow the same pattern and still need a look.

Since the goal is pure renaming, tests should confirm nothing moved. The MP3 buffer length should be identical for a given `mBufferSize`; the comment's own example of 3584 shorts giving 16160 bytes is a good fixed point. When the recorder reports a rate different from the requested one, the field should end up holding the reported rate, and that rate should reach `SimpleLame.init`. For the serializer, round-tripping a string with several entries should give the same map keys, values and `ContactItem` name/number pairs as before. That includes an entry with an empty leading part being skipped and trailing text after the last postfix being ignored.